In the buying test helpers, the step that taps tomorrow in a cinema schedule's date strip is copied out twice. Both `chooseTomorrow` and the seat-map helper find "明天" plus tomorrow's date, tap it if it is not selected, and retry. I want that step to live in one place, with both callers behaving exactly as they do now, so the two copies cannot drift apart.

Right now `chooseTomorrow` and the helper below it each build their own `settle` lambda. Each lambda calls `findText(root, "明天 " + tomorrow())`, does `performClick` when the view exists but `isSelected()` is false, and returns false so `settle` tries again. Only after that does each go its own way. `chooseTomorrow` waits until `tv_plan_time` texts appear. The seat-map helper looks up the showtime and walks up the parents to the view that has a click listener. The comment there says the date is tapped until it stays chosen and that 18:30 gets tapped with no looper turn in between. So the shared step has to stay synchronous inside the same lambda call.

I'll pull the tap-and-check into a private static predicate. It taps when needed and returns false in that case. It returns true only when the day view exists and is already selected. Both lambdas call it inline. `chooseTomorrow` then ANDs in the plan-time check. The seat-map helper looks up the showtime only when the predicate is true, and otherwise gets null. That keeps the old behavior: a missing day view gave a null time before, and it still does.

Putting this step in `settle` itself would be too narrow, since other callers probably use it for things that have nothing to do with dates. Nothing outside this file needs to change. The existing buying tests that go through both paths should pass unchanged.